The VIP exchange-code rules screen works, but its code is hard to read. Every findViewById call carries a redundant cast. The back button is made visible with a bare 0 instead of the named constant, so a comment has to explain what 0 means. A second back-button variable has a meaningless generated-style name. One comment refers to a "raw layout constant". The wanted result is a tidy activity that reads like ordinary Android code, consistent with the matching agreement screens, with no change to what users see.

Right now VipExchangeCodeActivity looks up the toolbar title, the back ImageButton, the Toolbar and the WebView with explicit casts on each findViewById result. It fetches the back button a second time into a variable called imageButton2 and calls setVisibility(0), with a comment noting that zero is View.VISIBLE. It returns R.layout.activity_agreement as its layout, and a comment calls that shared value a "raw layout constant". Nothing is broken. The code is just noisy and leans on comments to explain magic values.

The fix is purely cosmetic. I'll drop the casts, since findViewById is generic and infers the target type. I'll import android.view.View and pass View.VISIBLE so the intent is in the code rather than in a comment, and shorten the comment to say only that the button is forced visible. I'll rename imageButton2 to backButton and reword the layout comment to just say the layout is shared with the member agreement screen. I could also collapse the repeated lookups of toolbar_left_image_back into one variable. That would touch the click wiring, though, which still casts explicitly inside TopClickKt.click, so I'll leave that call alone to keep behaviour plainly identical. The loaded URL and the unused getAppName call stay exactly as they are.

VipAgreementActivity and PrivateActivity share the same patterns, so I'll apply the same cleanup there. That means cast removal, View.VISIBLE, the backButton rename, and str becoming url in the agreement screen's URL selection. There is no logic change to test. At most, a smoke check that the screen opens with the title "邀请码使用规则", a visible back button, and the same page loaded in the WebView.